The view-binding classes, including the allowance summary view holder, find their views through helpers on a class called `Cancellable`. The method names there, such as `getDefaultImpl` and `asInterface`, say nothing about finding views, so the binding code is hard to read and depends on a class that seems to have nothing to do with views. I want every binding to use the binding library's own required-view lookups directly. Each field must keep the same view id, the same type and the same error description.

Today this binding constructor fills six fields on the target. `itemContainer` is a plain `View`, so it goes through `Cancellable.asInterface` with the source, the id and a description, and no class. The other five go through `Cancellable.getDefaultImpl`, which also takes the expected class. Those are `ImageView` and `TextView` for most fields and `FragmentManager$4` for `allowanceTotalCost`. The call sites line up one-to-one with ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. In the other bindings, `Cancellable.cancel` lines up with `Utils.castView`. The problem is readability and an odd dependency, not wrong behaviour.

So I am swapping each call for its library counterpart, importing `butterknife.internal.Utils` and dropping the `o.Cancellable` import. I am not adding a local wrapper, because that would just bring back another indirection layer. The ids, the "field '...'" descriptions and the target classes stay exactly as they are, `FragmentManager$4` included, although that name is unclear to me. The untyped lookup has to stay untyped for `itemContainer`. I should check that the `Cancellable` helpers really behave like the library ones, meaning they throw on a missing id and on a wrong type with a message built from the description, before I treat the two as the same.

The same swap is needed in every other `_ViewBinding` class. That includes the ones that look up a view once, cast it and keep it for a click listener. After that, `Cancellable` may have no callers left, which is worth a search. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id or a mismatched type still fails with the field name in the message.